Several classes carry small bits of clutter: redundant casts to String and String[], temporary variables used only once, unused locals, boxing through new Integer just to read an int, literal status codes, and needless this-qualification. The code should be tidied so it reads cleanly and compiles without such warnings, with no change in behavior.

In LDAPUtil's constructor, the retry count and sleep time are read with getJAZNProperty, defaulting to "5" and "5000", and stored in String locals. Each value is then turned into an int by building a new Integer and calling intValue. I can parse it directly with Integer.parseInt and drop the locals. That avoids a needless object and still throws NumberFormatException for a value that is not an integer, so the comment about that stays true. It also still depends on _config being assigned first. Further down, the cast on property.getValue(i) is wrapped in extra parentheses, and removing them changes nothing.

The same cleanup runs through the other classes. String concatenation does not need casts on its operands. Some casts of getRemoteUser and getProperties results are redundant and can go. getCurrentStackFrames can return its parse result directly. KerberosAuthenticator has unused iMajor, iMinor and minor locals to delete, and its literals can become named constants such as HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Tests should show that the defaults still give 5 and 5000, that a non-numeric value still throws, and that stack-frame parsing output is unchanged.